The shared API client base gives no way to change the signed-in user's password and no way to learn a server's other addresses. Callers need both. Emby can report backup routes, and a server kind that cannot change a password should refuse clearly rather than fail in an odd way.

Today ApiClientBase covers resolving an address, making requests and close(), which sets closed. It has nothing for password changes or route discovery. I'll add an open suspend changePassword(newPassword) whose default throws ApiException with ErrorDetails(ErrorCode.UNSUPPORTED, a message, resource.id). That way every server kind gets a defined refusal, and kinds that support it override it. I'll also add an open fetchBackupRoutes() that returns an empty list by default. Emby's client probably overrides it with its backup routes. ResourceRepository calls this discoverRoutes, so a plain non-open discoverRoutes() delegates to fetchBackupRoutes(). Overrides then happen in one place only.

Discovered routes can repeat an address, so next to routeKey I'm adding toRoutes, which dedupes with distinctBy and keeps the server's order. Tests should check that the base changePassword throws UNSUPPORTED carrying the resource id. They should check that discoverRoutes returns empty by default and returns the override's list when one exists. They should check that toRoutes keeps the first occurrence per routeKey.